On dev and staging hosts, the authorization value that BaseApi.setAuthorization returns is just the raw "id:password" text. That is not a valid HTTP Basic credential. Requests to those hosts should carry a proper Basic authorization header that the server accepts.

Today setAuthorization joins the id and password as "$id:$pass" and returns that string whenever the host contains "dev" or "stg". Otherwise it returns an empty string. A Basic Authorization header has to be the word "Basic" followed by the base64 of "id:pass". The raw pair is probably rejected by the servers, and it goes out unencoded on every request of the client that uses this value. OkHttp is already a dependency, so I'd use okhttp3.Credentials.basic(id, pass) instead of hand-rolling the Base64 and prefix. It handles the encoding the same way a server expects. The host check stays the same, and non-dev hosts still get "". Anything that adds its own "Basic " prefix to this value still needs a look, so the prefix does not appear twice.

A test should call setAuthorization with a host containing "dev" and expect "Basic " plus the base64 of "YOUR_BASIC_AUTH_ID:YOUR_BASIC_AUTH_PASSWORD" in ISO-8859-1, which is the charset Credentials.basic uses by default.